The AIE export code reads its preferences (export directory, master family list, per-family dataset types) by passing a bare 0 as the preference scope. That is opaque and fragile. These lookups should name the intended scope, all preference levels, so readers know where values come from.

In the export dialog, the root directory lookup calls getString on the session's preference service with a literal 0 and "AIE_export_dir". The export driver does the same for "AIE_master_family_list" and for each "AIE_<family>_master_ds_types" lookup. The 0 is a magic number. It probably means "search all scopes", but nothing in the call says so, and it would silently break if the service's scope numbering ever changed.

The preference service already defines a named scope, IMANPreferenceService.IMAN_preference_all, so I'll pass that instead and add the import. I'm assuming that constant equals 0, so behaviour stays the same. I still need to confirm its value, because if it differs, lookups could start resolving from other levels. I'll update the dialog and driver together so every AIE preference read uses the same scope. The existing IMANException handling stays as it is. A test should check that a preference set at site or user level is still found.